When a user enters the Wi‑Fi password during device setup on Android 10 and later, the app moves on to pairing whenever the phone has any network after the wait. That includes mobile data or a different Wi‑Fi, not only the network the user chose. The outcome can also be handled more than once, for example by the suggestion broadcast and by the delayed check. The broadcast listener also stays registered after the screen goes away. Pairing should continue only when the phone is actually on the chosen network. The result should be acted on once per attempt, and nothing should outlive the screen.

Today `connectToWiFiAndProceed` on Q and later adds a network suggestion and logs the status. It then posts a 45 s delayed check that hides the loader and calls `handleNetworkAddSuccess(code)` if `GlobalUtility.isNetworkAvailable(activity)` is true. That only tells me some connectivity exists, so a phone still on cellular or its previous Wi‑Fi passes and goes into pairing against the wrong network. I want the check to compare against `ssId` instead, through `isConnectedTo(ssId, activity)`. The existing toast already claims "Internet Connected with " + ssId, so the condition should match that message. I still need to look at how `isConnectedTo` reads the current SSID, since quoting and location permission can affect what comes back.

`handleNetworkAddSuccess` can probably be reached from `wifiNetworkSuggestionReceiver` as well as from the delayed runnable. If both fire, pairing or the error screen could start twice. I'll add a one-shot `isNetworkAddHandled` flag. The handler returns early if the flag is set and sets it otherwise. `connectToWiFiAndProceed` resets the flag to false so a retry with a corrected password still gets handled. The guard sits after the null-activity check, so a call with no activity does not use up the attempt. Disabling the receiver or cancelling the handler would each cover only one path, which is why I'm using the flag.

In `onDetach` I'll unregister the receiver from the application context and null it out, after the existing `cleanup()`. I need to check that it was registered on the application context, or `unregisterReceiver` will throw. I also need to check whether `cleanup()` already unregisters it, since a second unregister would throw. Tests should cover four cases: other connectivity without the target SSID leads to the error path, the target SSID leads to success, two callbacks give one outcome, and a retry is handled again.